The generator test class also checks how `SQLParser.parseFrom` trims a count query, which is parser behaviour, not SQL generation. The extension loader test likewise round-trips serialization. Each test class should cover only its own unit, so failures point at the right component.

Right now `SQLGeneratorTest` runs real generator checks. One of them builds a delete-by-condition statement for `Customer` on `CITY` with "Oslo" bound, then asserts that `buildSelectAllSQL` returns one row. The class also holds `countParserKeepsNestedFromAndDropsOrder`. That test feeds `parseFrom` a query with a subselect in the select list, an `ORDER BY` inside an `IN` subquery, a string literal containing "from", and a trailing `ORDER BY T.A DESC`. It expects the nested parts after the outer FROM kept and only the select list and the outer ordering dropped. This test exercises `SQLParser` in the query package, so the generator tests depend on parser behaviour. A change to how the parser handles nesting or literals would fail the generator tests for reasons unrelated to them.

I'll delete that test and the now-unused `SQLParser` import. Before I do, I still need to check that the parser's handling of nested FROM, quoted text and trailing ORDER BY is covered by tests alongside the parser, so the coverage isn't silently lost.

The same reasoning applies to `ExtensionLoaderTest`. The default-extension test should only assert that the SPI default resolves to `JavaSerialization`, not round-trip an `Environment` through it. What remains should pin down that the delete-by-condition leaves exactly one customer.